The key handling in the image viewer menu compares against raw numbers (52, 54, 53). The meaning of those numbers lives only in a doc comment that explains they are the codes for 4, 6 and 5. This is hard to read and easy to get wrong. The keypad checks should say which key they mean without a lookup, and the behaviour should stay exactly the same.

Right now ImageViewer.handleKey switches on 52 to move the selection back with wrap-around, on 54 to move it forward, and on 53 or -10 to print the index and return load's result for the selected submenu. Part of the doc comment exists to decode those magic numbers. MIDP's Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly these values, and they are compile-time constants. So I can import Canvas and use them as case labels without changing behaviour, and I can trim the comment down to what the keys do. I'm leaving -10 (the Call key) as a literal because Canvas has no standard constant for it.

PaintCanvas.keyPressed gets the same treatment with KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM4–8, KEY_POUND and KEY_STAR, since it's a Canvas subclass and it forwards the same codes to menu.handleKey. Its comment about character codes goes away too. In ImageLayer, the bare 0 transform passed to Image.createImage becomes Sprite.TRANS_NONE for the same reason. A test should check that 4 and 6 still wrap at both ends, that 5 and -10 still select, and that keys are still ignored while the cursor is hidden.